The chart style setup converts every dp dimension through `ScreenUtils2.INSTANCE.dpToPx(...)`. That singleton detour appears on more than a dozen lines: text size, label margins, bar width and gap, paddings, label offsets and highlight padding. It is noisy to read, and it ties Java callers to how the utility holder is declared internally.

Java code should be able to call the dp-to-pixel conversion directly on `ScreenUtils2`, the way any static utility is called. The conversion results must stay exactly the same, so chart appearance does not change.

Right now, `ChartStyles` builds `TrendBarChart.UiProperty` objects in several places, and each one reaches the dp conversion through `ScreenUtils2.INSTANCE.dpToPx(context, value)`. The shared base style does most of the work. `createBaseStyle` sets bar width, bar gap, all four chart paddings, both label offsets and the x-axis highlight padding this way. The specific styles then add their own Y text size, Y label margin, minimum bar width, highlight radius and right padding. Two call sites wrap the result in a `(float)` cast, for `setBarWidth` and `setHighlightRadius`, which suggests `dpToPx` returns an integer type.

The `INSTANCE` access points to `ScreenUtils2` being a singleton-style holder, probably a Kotlin `object` whose functions are not exposed as JVM statics. Java has to go through the instance field to reach them. That is why every call carries the extra qualifier. The need is to make `dpToPx` reachable as a plain static member, so Java call sites read `ScreenUtils2.dpToPx(context, 10.0f)`.

I could leave `ChartStyles` alone and add a static wrapper somewhere else. That would give a second name for the same conversion. The cleaner fix is to expose `dpToPx` statically on `ScreenUtils2` itself, then update the callers to drop `INSTANCE`. Whether the holder keeps an `INSTANCE` at all after that is a separate question. Kotlin callers probably keep working either way. Java callers in other files, though, need the same edit wherever they use `ScreenUtils2.INSTANCE.dpToPx`, or they will break if the instance path goes away. I still need to search the whole project for those references, and for any other `ScreenUtils2` members reached the same way, and decide whether they move together.

The edit in this file is mechanical. I keep the arguments, the `(float)` casts and every setter exactly as they are, and change only the receiver of the call. The return type of `dpToPx` must not change. If it did, the casts and the int-typed setters like `setBarGap` and the padding setters could start failing to compile or silently change rounding. Unrelated lines stay untouched: the color lookups through `ContextCompat.getColor`, `setHighlightRadius` reading from `R.dimen.trends_chart_col_xAxis_highlight_bg_radius`, and the typeface loading.

One edge case is `createBaseStyle`, which feeds the other styles. After it returns, the specific styles override some of its values, such as `setChartPaddingRight` and `setYLabelMargin`. Those overrides keep their current order, so the final values stay the same. Another is the `highlightRadius` parameter. It is passed straight into `setHighlightWidth` and `setHighlightHeight`, not converted, and that stays as it is.

A test should pin down that the converted dimensions are unchanged. It can build each style against a context with a known display density and check the resulting `UiProperty` fields. Good candidates are Y text size, bar width, bar gap, the four paddings, the label offsets, the highlight padding and minimum bar width, each compared with the expected pixel value for its dp input. A compile-level check also matters: every Java caller should reference `ScreenUtils2.dpToPx` directly, so a stray `INSTANCE` use does not survive in another file.